Secure touch feature events can't be given a working serializer today. The Java base class relies on an annotation the serialization plugin ignores for Java, and on a lazy factory class that has no source. Feature events inside serializable outputs should serialize, and the module should build.

Right now `SecureTouchFeatureEvent` is a Java abstract class marked `@Serializable`. The Kotlin serialization plugin does not process Java sources, so that annotation does nothing. Its `serializerLazy` is built from `SecureTouchFeatureEvent$Companion$1.INSTANCE`, a class that appears to exist nowhere in the tree. I'll drop the annotation and feed the lazy from a Kotlin object, `SecureTouchFeatureEventSerializers`. That object returns a `SealedClassSerializer` under the name "com.squareup.securetouch.SecureTouchFeatureEvent". The sibling bases (application event, keypad active, pin entry state) get the same treatment.

The tree contains no subtypes of the feature event, so the subclass arrays stay empty. That means any concrete value will fail to serialize. The companion's `serializer()` has to read `serializerLazy`. Since the plugin can't find a companion on a Java class, the Kotlin property in `OnSecureTouchFeatureEvent` needs `@Serializable(with = SecureTouchFeatureEventSerializer::class)`. A test should check that repeated `serializer()` calls return one instance, and that the descriptor carries that serial name.